The server stats reader misreads network sent/received and CPU/total figures. Values shaped like "number(number)" come back broken into single characters instead of the parts around the parentheses. These readings should split cleanly on the parentheses so the reported stats are correct.

In the two blocks that read sent/received and cpu/total from the result set, each string is split with the pattern "\\(||\\)". The doubled pipe creates an empty alternative, and an empty alternative matches the empty string at every position. So split cuts the value between every character, not just at "(" and ")". The `values.length > 2` guard then almost always passes, and whatever indexes it reads next hold single characters instead of the number fields.

The fix is to drop the empty alternative, making the pattern "\\(|\\)" in all four calls. That splits only on literal open and close parentheses. I keep split with a regex rather than switching to indexOf or substring, so the surrounding parsing stays as it is. One edge case: Java's split discards trailing empty strings, so a value ending in ")" yields fewer parts than one with text after the close paren. I still need to check the `values.length > 2` thresholds against the real stored format. A null column would still fail before the split. A test should feed representative strings and assert the exact parts that come back.